Null-safe object equality is done through unnamed.BorderUtils.equal, a helper that belongs to border drawing but is called from unrelated classes such as BackgroundElement and FontKey. This ties those classes to border code for no reason. They should use the standard Kotlin equality intrinsic instead, with no change in how equality behaves.

In BackgroundElement, equals compares color with ComparableLongs.longsEqual and then compares brush and shape with BorderUtils.equal. The update path calls BorderUtils.equal again to decide whether the shape changed before it assigns node.shape and calls NodeInvalidator.invalidateDraw. FontKey.equals uses the same helper for font. The helper is probably just a null-safe equals, but I need to check that. If it does anything beyond a null check plus equals, replacing it with Intrinsics.areEqual changes results.

If the two match, calling kotlin.jvm.internal.Intrinsics.areEqual directly is the smallest fix. It adds one import, is null-safe in the same way, and leaves the border utility alone. A test should pin down that nulls still compare correctly, since brush may be null. BackgroundElement instances with equal fields should still be equal. Updating with an identical shape should not invalidate the draw, while a changed shape still should. Other callers of BorderUtils.equal still need a look, and the helper can go only once nothing uses it.